In MainActivityTest, the test that swaps in its own default uncaught-exception handler leaves it installed if any step throws or times out. A crash-collecting handler then stays in place for the rest of the test run. The original handler should always come back, whether the test passes or fails.

At the moment the test saves the current default handler and installs one that appends every uncaught Throwable to the crashes list. It then records players.size(), calls finishSound, shakes, and pauses, stops and destroys the controller. It awaits a new player and sleeps 200 ms, and only then restores the saved handler. If await times out, or if shake, the controller calls or Thread.sleep throw, the restore never runs. Later tests in the same process would then have their crashes silently swallowed into a list nobody checks.

I am wrapping everything from the size snapshot through the sleep in try/finally and putting the restore in the finally block. The assertEquals on crashes stays after the finally, so the real handler is back before the assertion is evaluated. A failing assertion therefore cannot leave the handler replaced either. No other code needs to change for this.